The recharge screen no longer builds or behaves as intended. Several spots point at helpers that don't line up with what the screen actually defines or with the types of the shared state. The cart bar at the bottom should open the checkout bottom sheet when the user swipes up on it. The phone-number field in the "other number" sheet should keep the confirm button in sync with the input. The line picker should list the subscriber's lines from the offer data. I want the screen to compile again and these interactions to work, so users can pick a line and reach checkout.

Right now the fragment wires several things to names that don't match the rest of the code. In onCreateView the cart bar gets a touch listener built from TouchListener(this, requireContext()). The nested class the file defines for that purpose is ContextSheetDialog. That class currently extends AssistanceAdapter, overrides onSheetShown and calls a free function onCheckoutClick(outer). In the same way, the "other number" sheet builds an ErrorClearingTextWatcher, but the nested watcher's afterTextChanged calls handleInputText(outer, ...). Elsewhere the fragment calls hideCartButton(this), getLines(this) and AppState.getLines(). Those look like leftovers from an earlier split of responsibilities, and together they keep the screen from working.

The intended behaviour is clear enough from the surrounding code. Swiping up on bottomCartRecharge should open the checkout sheet. So I'll make ContextSheetDialog a SwipeGestureListener, override onSwipeUp, call super first, and then call outer.showBottomSheetDialog(). I'll attach that class directly in onCreateView. The text watcher should call outer.updateConfirmButton(editable.toString(), resultView), and the sheet should construct it under its real name, InputTextWatcher. After reloading recharge data, both initRechargeListBody and the refresh path call hideRecyclerCard() on the fragment itself.

The line list has the same problem at a bigger scale. The adapter, the current-mdn lookup, the selected index, the favourites toggle and the fallback in the receipt click all read lines. I'll take all of them from OfferManager.getLines() and not keep a mix. Partial migration would let the adapter and the selected index disagree about positions. AppState still owns the current mdn and the selected category index, so those calls stay. Clearing the selected line now passes null instead of an empty ArrayList. The setter probably holds a single nullable line rather than a list, and that still needs a look. The cachedReceipts entries get an explicit cast to Line before reading mdn, which suggests that list is typed more loosely than the code assumed.

Several edge cases remain and I should be aware of them. When no line matches the current mdn, indexOf returns -1. That -1 goes into setSelectedCategoryIndex and updateSelectedIndex, and the nearby comment says it disables cart re-marking. OfferManager.getLines()[position] in the favourites path throws if position is out of range. The cast on cachedReceipts throws if an entry isn't a Line, and the !! throws on a null mdn. The fallback branch still reads vmLines[0] and throws on an empty list. The watcher still turns a null editable into the text "null". The three bare indexOf calls after the lookup do nothing and can stay as they are.

Beyond this file, OfferManager.getLines() has to return the same kind of list the adapter and Line casts expect. SwipeGestureListener needs an overridable onSwipeUp taking no arguments. The fragment must expose showBottomSheetDialog, updateConfirmButton and hideRecyclerCard in a form the nested classes can reach. I need to check each of these before relying on them.

Tests should pin several things down. A swipe up on the cart bar should open the bottom sheet. After onCreateView the adapter's items and selected index should match OfferManager's lines and the current mdn. An unmatched mdn should give index -1. Opening the "other number" sheet should leave the selected line null. refreshSelectedNumber should clear it only when a selected msisdn exists. Typing in the number field should update the confirm button. Clicking a cached receipt should request recharges for that receipt's mdn.